After clear() in the native ad repository, the pending garleTia request is read and reset later, outside the lock. A getGarleTia call in that window can store a fresh request that the delayed reset then throws away. Clearing should drop the old request at once, so a later get always starts and keeps a new download.

Right now clear() empties the cache under the lock, then launches a coroutine on coroutineScope. That coroutine reads this.garleTia, awaits it, destroys the ad on ResultOf.Success, and only then sets the field to null. The read and the reset both happen outside the lock, and the reset happens after an await. So a getGarleTia that runs in between sees the old deferred or stores a new one, and the later null assignment wipes out that new request. The fix is to capture the current deferred into a local and null the field while still holding the lock. The coroutine then awaits only the captured value and destroys it. I don't want to await inside the lock, because clear would then hold it during network work.

If garleTia is already null, the captured value is null and the coroutine does nothing. A failed result is just ignored, as before. The sibling PubListingNativeRepository has the same pattern, so it gets the same treatment. A test should call clear while a download is pending, then call getGarleTia. It should check that a new request starts and is still stored after the old one completes and is destroyed.